The document model now uses one set of names everywhere: containers hold `children`, items have a `name`, cells expose their content and its text directly. The multi-sheet Excel exporter still reads the old sheet and cell fields and calls the exporter's old per-cell hooks, so it falls out of step with the rest of the project. Excel export should keep working unchanged: one worksheet per sheet, named after it, with merged spans, per-cell formatting and plain text in the same places.

Today `ExcelExporter2` walks the sheets from `DocLoader.parseSheets` and creates each worksheet from `sheet.sheetName`. It iterates `sheet.cells`, casting each entry to `TableCell2`. For spans larger than one cell it calls `mergeRegion`, then `formatCell` on every cell in the span with `c2.getElement()`. A single cell gets one `formatCell` call. Plain blocks get their text written at the top-left cell through `setCellText`, which takes the text from the element's `toString()`. The other code now uses `children` rather than `runs`, `underline` rather than `underlineStyle`, and similar names, and `QueryItem` and `TableCell2` follow the same scheme. So this exporter has to move to `name`, `children`, `getContent()` and the `onGridCell`/`onCell`/`onCellText` hooks, which probably now live on the `ExcelExporter` base class. That still needs a check.

I keep the logic exactly as it is and only retarget the names. The span loop still formats every cell in a merged region, and the text still goes only to the top-left corner. Rewriting this now would mix a behaviour change into a rename. The one real semantic point is the text source: I switch from `toString()` to `getText()`, the same move made elsewhere for the document title. I need to confirm that `getText()` returns the cell's plain text and not a debug form, and that `isPlainBlock` still accepts what `getContent()` returns.

A test should export a sheet with a merged span and a plain cell and check three things. The sheet name should match, the merged region should cover the whole span, and the text should sit only at the top-left cell. Any other callers of the old hook names on the base exporter still need updating.